Callers of SvgaLoader cannot register an animation callback with it directly. Add a public way to register a callback, and make the loader work with the renamed AnimationCallback methods onLoaded and onError, so that SVGA load results reach the right listener.

Right now, when a download finishes, SvgaLoader looks up the AnimationCallback in its callbacks map by hashCode. It then calls onLoadComplete(extra, videoEntity) on success, or onLoadError(extra) from the parse listener's onError. The callback interface is being renamed across the project, in line with the onFailure-to-onError renames elsewhere. So those two calls need to become onLoaded and onError, or the file won't compile. There is also no public way for a caller to put a callback into the map. I'll add a register(AnimationCallback) method that keys the callback by its hashCode and only inserts it if that key is not already present.

Because it checks containsKey first, registering the same callback twice does nothing, and an earlier entry is never overwritten. The downside is that two different callbacks with the same hashCode would collide, and the second would be silently ignored. That probably needs a look, along with whether callbacks is ever cleaned up so registered listeners don't leak. A test should check that a registered callback gets onLoaded when a load succeeds and onError when it fails, and that registering twice keeps a single entry.